Saving a shared image can fail silently. If the image bytes are null or decoding or writing throws, nothing tells the user. They may think the image was saved. When saving fails, the user should see a failure message.

Today SaveImageChannel maps the ShareEntity on the io thread. It decodes entity.getImageBytes() with BitmapFactory and writes it through ImageSaveUtils.saveJpeg. If the bytes are null, that code throws. Any exception in decoding or writing goes to the subscriber's error Consumer, whose accept body is empty. The comment in the mapping function even says these failures go to the empty error handler. So the error is swallowed, and the user gets no feedback.

The smallest fix is to show a toast from that error handler with ShareUtils.showToast and the share_save_fail string. It needs a guard on fragment.isAdded(), because the save is asynchronous. The fragment may be detached by the time the error arrives, and getString or getContext would then fail or return null. I also update the comment so it says the handler shows the failure toast. A test should feed null image bytes and check that the fail toast appears only while the fragment is added.